The wallet item screen and several sibling screens launch with a data bean cast to Serializable before putting it into the Intent. The cast adds noise, a compiler warning and an extra import. Extras should be passed directly, with launching behaving as before.

Today `MyWalletItemActivity.start` takes a `GetMyWalletBody.ItemsBean` and calls `putExtra("data", t as Serializable)`. It imports `java.io.Serializable` only for that cast. The same pattern appears in the starters for the Yuejie detail, KN user info and already-issued fapiao list screens. Probably each bean type already implements Serializable. If so, Kotlin picks the Serializable overload of `putExtra` without help, and the cast is just a no-op the compiler flags. I'd rather drop the cast than keep it "for clarity", because it hides whether the type is Serializable until runtime.

Before dropping it, I need to check each bean's supertypes. If a bean also implements Parcelable, the call becomes ambiguous or picks a different overload, and the reader's `getSerializableExtra` would break. The receiving sides still need a look for that reason. I'll delete the now-unused imports and fix the comments that describe the cast. A test should launch each screen and confirm the extra comes back under the same key with equal contents.